The MyDiscoverFragment component, and several sibling components, are written against provider and helper types with unclear short names: fields typed `ids<...>`, wrapping through `ibx.a`, reads through `.b()`, and builder checks through `icb.a`. That makes the wiring hard to read. It also ties these classes to types that do not match the standard Dagger runtime or the javax.inject API. These components should be expressed in terms of that standard API, so they read like ordinary Dagger components and build against the normal library. Injection behaviour must stay the same: each provider is built once and reused, and null modules are rejected.

Right now DaggerThemeDiscoveryComponent holds ten provider fields, all typed `ids<T>`. In `initialize`, each one is set by passing a factory or module result through `ibx.a`. The dependency order runs from repository and fetcher, through the two schedulers taken from `builder.networkModule`, up to the presenters, and then context, helper and list view. `injectMyDiscoverFragment` reads three of them through `.b()` and hands the values to `MyDiscoveryInjections`. The builder's `themeContextModule` and `networkModule` setters pass their argument through `icb.a` before storing it. The class comment says each provider is wrapped with `ibx.a` once and reused by every inject call. So I read `ids` as a provider interface, `ibx.a` as a memoizing wrapper, `b()` as its getter, and `icb.a` as a not-null check. That is probably right, but I still need to confirm it against the types before relying on it.

The need is clarity and alignment with the real library. Those names say nothing about their contract, and these components are meant to be ordinary Dagger components. Mapping them onto `javax.inject.Provider`, `DoubleCheck.provider`, `Provider.get()` and `Preconditions.checkNotNull` makes the scoping visible at a glance. It also lets the code build against the standard Dagger runtime.

I am keeping this a strict one-to-one substitution that leaves the wiring unchanged. An alternative would be to keep the short names as thin aliases that delegate to the Dagger types. That keeps the indirection this task is meant to remove. Another tempting shortcut would be to drop the wrapping for providers that look cheap, such as context or the schedulers. That would change behaviour. Without the memoizing wrapper, every `get()` could build a fresh presenter or helper. The fragment's presenter, list view and helper would then stop sharing the same context- and helper-backed graph the comment promises. So every provider keeps its wrapper, the order in `initialize` stays as it is, and only the type names and calls change. I will also update the class comment so it names `DoubleCheck.provider` instead of `ibx.a`.

There are edge cases to check. `DoubleCheck.provider` takes a `Provider`, so things like `ThemeChannelRepositoryFactory.getInstance()`, `IoSchedulerModule.create(...)` and `RefreshListViewFactory.create(...)` must return something that is a `javax.inject.Provider`. Those factory classes probably need to change too, and I need to look at each one. `Preconditions.checkNotNull` throws a NullPointerException on null. I need to confirm `icb.a` did the same, so callers that pass null still fail the same way. The comment says the network module builds defaults when none was set. I am not touching that path, but the defaulting in `build()` still needs to work once the field type changes.

This is not isolated. DaggerPushNewsComponent, DaggerComicBoardFragmentComponent and XimaFavoriteComponent use the same pattern and get the same treatment, and other components likely do as well. Each file gains imports for `DoubleCheck`, `Preconditions` and `Provider`. The build must depend on the Dagger runtime and javax.inject. Once nothing refers to the old short-named types, those can probably be deleted, after a search confirms they have no other callers.

A test should pin down behaviour, not names. The first case builds the component, injects two MyDiscoverFragment instances, and asserts they receive the identical presenter, list view and helper, which proves the memoization survived. The second asserts that passing null to either builder setter throws a NullPointerException. The third builds without setting `networkModule` and checks that injection still succeeds with non-null values. Running the same checks on the sibling components would catch a factory I forgot to move onto `Provider`.